In the home classify fragment, the field that tracks which page-indicator dot is enabled is held in a one-element final array. As a plain instance field that only this class reads and writes, this is confusing to read. Behaviour of the dots on page selection should stay exactly the same.

Right now lastPoint is declared as a final int array of one element. The onPageSelected callback reads and writes lastPoint[0]. In that callback it sets the viewpager's current item and enables the dot at the new position. It then disables the dot at the previous index and records the new position. The array wrapper looks like the usual trick for changing a value captured by a lambda or anonymous class. But this is a field of the fragment, assigned from an overridden method, so the trick buys nothing and suggests a capture that does not exist. I'll make it a plain mutable int, still starting at 0, and use it directly.

The ordering stays as it is. The new dot is enabled before the old one is disabled, so reselecting the current page leaves its dot enabled. The comment that the index must stay below the dot count still holds. A test should select several pages in turn, reselect the current page, and check that only the selected dot is enabled each time. I should also search the class for any other use of lastPoint[0], since those would stop compiling.